In the edit-bank screen, if I tick a card lower in the list as default, delete a card above it, and then confirm, the screen crashes instead of saving a default card and closing. Confirming should still set a valid default card and finish normally.

On confirm, EditBankActivity returns early with finish() in one case, probably when no cards remain. Otherwise it calls setDefaultUserBank with list.get(index).getId(). The selected index comes from ticking iv_check in a row, but removing a card through the swipe menu does not adjust it. With two cards, ticking row 1 and then removing row 0 leaves one card while index is still 1. That makes list.get(index) go out of bounds.

I could shift index whenever a removal happens before the selected row, but that ties the fix to every removal path. Instead I guard at the point of use: if index >= list.size(), I reset it to 0 and call mAdapter.setIndex(0) so the tick shown in the list matches what gets sent. With one card left, 0 is the only valid choice. In WalletTest, the existing remove scenario should tick row 1 first, remove row 0, click tv_right, wait until the activity is finishing, and then check that the remaining card is the one with cardno ending 1234.